The student photo fallback works differently across the app. The drawer icons treat a missing or empty stdPhoto as "no photo" and use the base photo folder URL. The profile screen and the avatar reloaded on a student switch only check for an empty string. Every place should follow one rule.

ProfileFragment and the student-switch handler in MainActivity pick the photo with "".equals(stdPhoto) ? ConstantData.url + "photo/" : stdPhoto. A null stdPhoto slips past that check and goes straight to Picasso as null. The drawer code, used for the active profile and for each added profile, checks both null and empty before falling back. So a student with no stored photo probably gets a different request on the profile screen than in the header. I'll put the rule in one static helper in Common, since that class already holds shared utilities. It returns stdPhoto when it is non-null and non-empty, and otherwise the base photo folder URL. ProfileFragment and all three MainActivity spots will call it, so none of them can drift again. The gender placeholder and error drawable, and the 90x90 resize, stay as they are.

A unit test should pin the helper for null, the empty string and a real URL. While I'm in the tests, several MainActivity tests repeat the same build-activity-then-wait-for-login-and-dialog sequence. I'll move that into a PortalTestBase helper that returns the ActivityController, and have startMain reuse it.